The media item details test checks the header texts but never checks where the header's buttons land on screen. Overlapping buttons, or buttons pushed past the window edge, would pass unnoticed. The test should confirm that the watch, favourites and rating buttons sit side by side within the window, and keep a screenshot for review.

MediaItemDetailsTest currently checks the collected texts ("2019 • drama • 1:30 • 12+", the title, "Watch" and so on). Then it finds mediaInfoFavorites, asserts it is shown and clicks it. That proves the views exist and hold the right strings, but says nothing about their position. A layout that stacks the buttons on top of each other, or spills one off screen, would still pass. I want a geometry check. I also want to save a screenshot of the details screen through RunningApp.save into target, so a person can look at the layout when the assertion fails.

For the check, I walk watchButton, mediaInfoFavorites and mediaItemRatingButton in that order and read each one's left edge with getLocationInWindow. Each left edge must be at or past the previous button's right edge, and each button's right edge must be no more than the decor view's width. That catches both overlap and overflow. It still allows gaps and touching edges. I make the failure message include the view and its x position so a failure is easy to read. I run this before the favourites click so the click cannot change the layout being measured.